Several helpers and event dispatch routines in this screen class are harder to read than they need to be. Local names like lList, registeredObject and compSymbol say little about what they hold. A temporary called local$Mnselected$Mnindex holds a list item, not an index. The permission-failure check goes through a throwaway boolean x in a confusing conditional. I want these places to read clearly and to use the same names as the sibling screens, which call the dispatch symbol componentSymbol. Behaviour must not change at all: same results, same events, same errors.

The symbol-joining helper turns its arguments into a Scheme list. It pushes the symbol->string of each element onto the front of lList, reverses that list in place, and applies string-append before converting the result back to a symbol. The logic is sound, and the comments already explain why the reverse is needed. The name lList just repeats its type. I'll rename it to names and update the comment that mentions it so the two stay in step. The WrongType wrapping for non-Symbol elements stays exactly as it is.

Both selectItemFromListRepl and selectItemFromList store the result of the yail list get-item primitive in local$Mnselected$Mnindex. Then they write it to label5's Text and write the global counter to label1's Text. The name is misleading, because the value is the selected item and the counter is the index. I could rename the temporary to something like selectedItem. It is used exactly once, though, and the existing comment already says that label5 gets the item and label1 gets the counter. So I'll inline the primitive call as the value argument of setAndCoerceProperty$Ex. Java evaluates arguments before the call, so the list lookup still happens before label5 is set, and any error from an out-of-range counter is still raised at the same point. The comment in the Repl variant moves up to sit above the combined statement. The two variants still differ only in which number-types constant they pass.

In dispatchEvent, the symbol built from componentName is called registeredObject. That reads as if it were the component, when it is the symbol used to look the component up. The sibling screen classes in the project use componentSymbol for this same role in their dispatchEvent. I'll adopt that name here too, so the screens read the same way. In the component-creation loop, compSymbol becomes componentSymbol as well. It lives in a different method, so there is no clash with the dispatch variable.

The permission check in the two PermissionException handlers currently reads boolean x = this == component, followed by a conditional of the form x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false, the else branch yields x, which is false. Writing false directly is therefore equivalent and makes the intent plain: only the screen's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied. I could rewrite it as a short-circuit && instead. Keeping the ternary shape with a literal false matches what the sibling screens now use, and it keeps the change trivially checkable against the old form. Both the dispatchEvent handler and the second handler that catches PermissionException need the same edit. If either is missed, the file ends up inconsistent.

Edge cases are mostly about not changing behaviour by accident. If component is not this, the condition must still be false without calling IsEqual. The ternary guarantees that, exactly as before. For the symbol join, an empty argument list still produces an empty list that string-append joins. For the list-selection helpers, a counter outside the list bounds must still produce the same error report, and the label5 update must still come before the label1 update.

Tests should pin down behaviour, not names. Joining the symbols a, b and c should still yield the symbol abc, and a non-symbol argument should still raise WrongType for symbol->string. Selecting an item with a valid counter should put the item in label5 and the counter in label1. A handler that throws PermissionException should route to processException only for the screen's own PermissionNeeded event, and to PermissionDenied otherwise. An unbound component name should still unregister the delegation and return false.